The database helper class for wise tasks is hard to read and review. Almost every public method takes parameters named `str`, `str2`, `str3` or `i`. Callers and reviewers must open the callee to learn whether a string is a task id, a barrier id or a package name, or whether an int is a user id, a delete type or a limit. The `String.format` calls also wrap their single argument in needless array boilerplate. I want the class to read clearly, with self-describing parameter names and plain format calls. Every generated SQL statement, every log message and every public signature's types and order must stay exactly the same.

The operator class is a thin layer. Some methods build SQL with `String.format(Locale.ENGLISH, ...)` and pass it to `DbUtils.updateBySql`, `DbUtils.execSql` or `DbUtils.queryBySql`. The rest forward straight to `WiseTaskSqlBuilder`, `BarrierUtils` or, in `queryTasksBySql`, `DbUtils`. The parameters carry no meaning in their names. `getTrigger(str, str2)`, `saveTrigger(str, str2, str3, locationTrigger)` and `findTaskByIdAndPackage(str, str2, i)` force a reader to guess which string is which. `deleteByDelType(int i, ...)` only makes sense because of the comment above it. The format calls pass `new Object[]{...}` explicitly, and in the package case a temporary `objArr` holds that array. This works, but it is noise.

I want to rename the parameters and simplify the formatting while leaving behaviour untouched. For the forwarding methods, I take the names from the callees' own parameters: `taskId` and `barrierId` for `queryLocationTrigger`, `taskId` and `triggerInfo` for `markTriggeredWithInfo`, `packageName` and `userId` for the package lookups, and `limit` for `getWeatherTasks`. `saveTrigger` is the one I must check most carefully. I probably want `barrierId, barrierName, taskId`, but I need to confirm this against the real signature of `BarrierUtils.updateBarrierName`. A wrong name there would be worse than `str2`. Parameter order and types stay as they are, so no caller needs to change.

For the format calls, passing the string directly into the varargs slot produces the same single-element argument array as the explicit wrapper. The output is identical. The one case where this could differ is an argument whose static type is already `Object[]` or null. There the varargs rule would spread it or pass it through rather than wrap it. Here the argument is a `String`: either the result of `WiseTaskManager.joinTaskIds`, `WiseTaskSqlBuilder.buildIdOrPackageList`, or the caller-supplied list in `removeTasksByIds`. I still want to confirm that those helpers really return `String`. In `deleteByDelType` I also rename the shared local to `taskIdList` for case 0 and `packageList` for case 1. That shows which column each list feeds into, and it removes the `objArr` temporary.

Comments that mention the old names need updating too. The notes on `queryTasksBySql` and `removeTasksByIds` refer to `str`, so they become `sql` and `taskIdList`. The contract those comments describe does not change. The SQL string is run exactly as given, and the id list is placed as-is inside `in (...)`, so it must already hold quoted, comma-separated ids. Rewording them must not weaken that warning. The log message in the default branch keeps its exact text, "not valid delType:", with only the variable renamed. The comments explaining that `deleteByDelType` resets rows rather than deleting them are still accurate, so they stay as they are.

Nothing outside this class needs to change. Java callers bind by position, so renamed parameters are invisible to them. I will still search for any reflection or named-argument usage just in case, though I expect none.

Since this is meant to be a pure refactor, tests should pin down the exact SQL text. With `DbUtils` stubbed or captured, `removeTasksByIds` with a quoted two-id list should emit the same `DELETE FROM  WiseTask ...` and `delete from LocationTrigger ...` strings, double space included. `deleteByDelType` should be checked for case 0 and case 1 with a non-empty list, producing the same update and delete statements. An empty list should issue nothing, and an unknown type should only log. The forwarding methods should pass their arguments through in the same order, especially `saveTrigger`.